The central action dispatcher no longer builds against the view models it drives. Those view models have changed their public surface: state flows, event channels, job fields, state helpers and predicates now have different names or shapes. The dispatcher is what card ordering, name-on-card, physical card payment, onboarding navigation, business activation and business details screens call, so while it is out of date those flows cannot ship. It needs to work with the current view model APIs and keep every existing guard and ordering rule exactly as it is today.

The dispatcher switches on an index and casts the receiver to a specific view model. Most branches read or update that model's state and sometimes launch a coroutine. Many branches still reach for members that have been reshaped. Examples are `getSelectedMethod()`, `draftFlow`, `sendPreferencesEvent`/`sendNameEvent`, `VerificationViewModel.uiState` used as a mutable flow, `sharedEvents`, `settingsNavJob` with `navigateToSettings()`, `withChanges`/`withReceiptLoading`, `hasSufficientBalance()`, `canSubmit()` as a function, and `submitDetails`. `VerificationViewModel` now has `_uiState` and `submitJob` as internal, and its public flow is `uiStateFlow`. So the mutable handle the dispatcher should write to is `_uiState`. The other models follow the same pattern.

My plan is to keep the dispatcher and repoint each reference, not to move the logic back into the view models. The dispatcher holds the ordering rules that matter, and the comments record them. The delivery method is stored before the continue event. Only the trimmed name is stored, and only when `validate()` returns null. The phase goes to PROCESSING before the payment launches, and any earlier `submitJob` is cancelled first. The phase is reset to FORM before `submit()`. The receipt-loading flag is set before launching. `isSubmitting` is set before the business details coroutine starts. Rewriting those inside each model would risk changing their order. A mechanical remap keeps them intact.

Most of the mapping is direct. Selected method and the insufficient-balance and can-submit checks become property reads. Draft updates go through each repository's `state`. Onboarding events go to `events`, and the settings job field becomes `job`. The navigation body becomes a call to the top-level settings helper that takes the model. The activation state's bespoke copy helpers become plain `copy` with the same fields. The option's balance check becomes `isEnabled()`. I need to confirm that `isEnabled()` still means "has sufficient balance", because the comment promises exactly that. Continue events now go straight into each model's `eventChannel`. I need to check that the card model's channel accepts `PhysicalCardPaymentEvent`, and that the name model's channel expects `DocumentRequirement` as its continue signal. Probably both hold, but the wrong event type would silently send the user to the wrong step. Business details submission becomes the coroutine object invoked with the model, the snapshot and the country.

For edge cases, the settings navigation guard still has to allow a new launch when `job` is null or no longer active, and block otherwise. The payment branch keeps its redundant `quote != null` inside the `active` condition, which is harmless. Branch 26 must keep its order: set FORM, then send `OrderSubmitEvent`. Branches 6, 7, 22, 23 and 25 only flip `isSheetShown` (and phase for 25), with nothing launched. Nothing else in those branches changes.

Other code has to line up. The view model fields the dispatcher now touches must be at least internal. `VerificationViewModel` already is, and the same kind of widening appears in sibling dispatchers and view models. The card, name, onboarding and activation models, and the top-level navigation helper, still need a look to confirm their members are visible and typed as expected.

Tests should pin down the behaviour, not the names. Invoking the payment submit twice should start one `processCardOrderPayment`, with the phase at PROCESSING in between. Submit should do nothing outside FORM or when the balance is insufficient. The name branch should store the trimmed value and emit only when valid. Repeated settings-navigation taps should create one job while it is active and allow a new one after it completes. Receipt loading and business submit should each launch once under rapid repeat calls. Retry should move the phase to FORM before `submit()` runs.